The Camera2 backend no longer builds against the shared camera layer. It still calls helpers, size-set members and a callback method under names that the common base class and size model do not provide. It also includes a flash-settings table whose entries do not resolve against a capture request builder. The Camera2 implementation should compile against the common camera base, the size sets and the callback interface, including onVideoRecordingFinished, and should behave as before. Until it does, devices that need the camera2 path cannot take pictures or record video.

Camera2Api extends the shared CameraApi base. In several places it still calls members that the shared layer does not provide under those names. The JPEG path in the image-available listener hands its bytes to saveImageBytes. Video recording gets its output path from getCameraStorageVideoFile. Size lookups go through sizesFor. The ratio checks mix previewSizes.ratios with pictureSizes.formats and videoSizes.formats. When a recording stops, the code calls callback.onRecordingFinished. The base class I'm building against provides savePicture(data) and createOutputFile(), and its Callback declares onVideoRecordingFinished. I'm aligning the size-set calls on getSizes and aspectRatios, which are probably the SizeSet's current members; I'll confirm that against the model class.

The renames are mostly mechanical, but the behaviour behind them needs a check. savePicture in the base builds an IMG_ file in capture storage, reports onPictureTaken with its uri, and then writes the data. The Callback documentation says a failed picture write is reported through onVideoRecordingFailed. I'll keep that in mind when I reason about the picture path, even though this file does not handle the failure itself. For video, createOutputFile gives a fresh VID_ .mp4 file, and its absolute path becomes videoFilePath. When recording stops, onVideoRecorded with the uri is still followed by the finished callback, and only the method name changes.

The captureModeSetters map is a real type problem rather than a naming one. It is declared as Map<Int, CaptureRequest.Builder.() -> Unit>, but each value is written as a plain lambda on the right of `to`. Because `to` is generic, that lambda has no expected function type with a Builder receiver, so `set` does not resolve to CaptureRequest.Builder.set. I could annotate each pair's type or build the map another way. Writing each entry as an anonymous function with an explicit CaptureRequest.Builder receiver is the least intrusive fix, because it keeps the table's shape and the flash-mode keys 0 to 4 and -1 exactly as they are. The three camera-characteristics helpers (getHardwareLevel, getLensFacing, getSensorOrientation) also need their imports pointed through CameraCharacteristicsKt. Why they resolve only that way is unclear to me, and I'll check that the helpers are reachable there.

Some edge cases stay as they are, and I'm not changing them here. If no preview ratio survives removeUnsupportedSizes, previewSizes.aspectRatios.first() throws NoSuchElementException, as the comment says. The video size choice, reversed().first { it.height <= 1080 }, also throws when no size is at most 1080 high. removeUnsupportedSizes still collects ratios first and removes them afterwards, so the set isn't changed while it is being iterated. prepareImageReader still takes the last picture size for the ratio, with maxImages 2.

Other code has to line up too. Camera1Api is moving to the same base names: start and stop, autoFocus, captureMode, onSurfaceReady, and SparseArrayCompat. Every Callback implementer needs onVideoRecordingFinished instead of the old name. I still need to look at the remaining callers of saveImageBytes, getCameraStorageVideoFile, sizesFor, formats and ratios elsewhere in the project.

Tests should pin down a few things. The class compiles against the base. Each flash mode key sets the expected CONTROL_AE_MODE, and FLASH_MODE where given; for example, key 2 gives ON with TORCH. A picture capture produces onPictureTaken followed by onPictureSaved for an IMG_ .jpg uri. Stopping a recording calls onVideoRecorded with the VID_ file's uri and then onVideoRecordingFinished. A ratio missing from either the picture or the video sizes is dropped from the preview set, and the aspect ratio falls back to the first one that remains.